In the form-field and bookmark code, indirect PDF object references go by an unclear type name, `ChildrenDestination`. That name suggests outline navigation rather than a plain object/generation reference. Other parts of the PDF layer, such as font loading, already work with `IndirectRef`, so the same idea has two names. This makes the AcroForm field tree and the bookmark expand logic hard to follow and easy to get wrong. I want every place that handles indirect references to use the one common type, with no change in how fields or bookmarks behave.

Today FormField keeps its own reference as a `ChildrenDestination`, and so does `FieldInfo.parentRef`. `FormField.create` takes one as well. Several decisions depend on `instanceof ChildrenDestination`. An indirect `/Parent` is stored in `parentRef`, and a direct one is ignored. `/Kids` entries are recursed into only when the raw item is an indirect reference. Widget kids in the radio/checkbox grouping code are looked up through `form.findField`. `isAncestorRef` walks the parent chain and compares `objectNumber` and `generation` to stop cyclic `/Kids` from recursing forever.

The trouble is the name rather than the logic. The fields used are object number and generation, which is exactly an indirect reference. Type0Font already receives an `IndirectRef`. So the same concept probably travels under two names across the PDF layer. Anyone reading `instanceof ChildrenDestination` in the field tree has to know it really means "this entry is indirect". That is the check that decides which `/Kids` and `/Fields` entries become fields.

I could leave the old type as a thin alias or subclass of `IndirectRef`. That would keep the confusion alive, and every `instanceof` check would depend on which class the parser actually produces. A straight switch to `IndirectRef` at every declaration, cast, parameter and `instanceof` keeps one vocabulary. It also makes the filtering checks match whatever the PDF parser returns from `getRaw`. I'll do the switch, and I still need to look at whether anything else constructs or extends the old type before retiring it.

The behaviour must stay identical:
- Direct dictionaries in `/Kids` or `/Fields` are still skipped, because the raw item isn't an indirect reference.
- Widget-only kids, which have `/Subtype` but no `/FT`, are still not turned into fields.
- A kid pointing back at itself or an ancestor is still caught by `isAncestorRef`, matching on both object number and generation.
- A non-indirect `/Parent` still leaves `parentRef` null.
- `findField` keys on the reference, so I need to confirm that `IndirectRef`'s equality and hashing behave the way the field map expects. Otherwise widget kids would silently stop being found.

The same rename has to reach everything that shares these signatures. In AcroForm that means `acroFormRef`, `xfaDataRef`, `xfaRef`, the `/Fields` loop, `findField` and `buildXfaStream`. It also covers the ButtonField and ChoiceField constructors. BookmarksFragment and BookmarksScreen test `firstChild` or `childrenRef` for the expand icon and menu, and their comments should name the new type too. Type0Font's resolver parameter is tightened to `XRefTable` alongside this. Any remaining callers of `FormField.create` or `findField` elsewhere need a look so the build stays consistent.

A test should load a PDF with indirect `/Fields` and nested `/Kids` and check the resulting field tree and parent links. It should also include a `/Kids` cycle and confirm it terminates. A widget-only kid should confirm it is excluded, and a radio group should confirm widget kids still resolve through `findField`. On the bookmark side, an outline item with an indirect first child should still show the expand icon and "expand" menu entry. A leaf should keep the icon invisible.